When a core server's model listener is registered in AMIProxy, the topic string is built twice: once when subscribing and once when recording the listener in the map. If the two ever drift, unsubscribe or lookup by topic breaks. Build the topic once so both uses agree.

Right now the code builds "com.evleren.panel.server.core.config.model-" plus coreServerInstance.getId() inline twice. The first copy goes to Activator.getModelClient().addModelListener, and the second is the key under which the listener is stored in coreServerModelListenerMap. The values match today, but they are two separate expressions. If someone edits one, the map key stops matching the subscribed topic, and any later code that removes listeners by map key probably fails without any error. I'll compute the topic into a local variable once and use it for both calls. A shared constant for the prefix is another option, but the prefix appears only here as far as I can tell, so a local keeps the change small.

Behaviour stays the same. The same listener is created, the same exception handling applies, and on failure only a log entry is written. A test should check that the topic passed to addModelListener equals the key stored in coreServerModelListenerMap for a given id.